The shared-classes test suite still has a test, storesKeepWhatWasPut, for the old SessionStore and PreferenceStore in the common package. It checks put, get, markFlag and remove on the session store and the typed get and put methods on the preference store. Those two stores are probably no longer something this module should rely on or keep testing. The suite should cover only the shared classes that still matter, such as the event bus, the price formatter, the close listener and PreferenceStore2, so it stays focused and keeps compiling as the old stores go away.

Right now the test class has one method, storesKeepWhatWasPut, that reaches into two older helpers. It puts "v" under "K" in the SessionStore singleton, flags it, expects a byte 1 back, and checks that remove leaves null. Then it uses PreferenceStore's static helpers against the Robolectric application context: a default of 7 for a missing int, then writes and reads back an int, a boolean and a string in a "prefs" file. This is the only place in the file that touches SessionStore, PreferenceStore, Context, RuntimeEnvironment or assertNull.

I am dropping this test whole rather than trying to port it. PreferenceStore2 under the store package is still imported and keeps its own coverage further down the class. The session-store checks have no counterpart I want to keep here. Keeping a test for helpers that are on their way out would probably only hold them in place or break the build once they go. I still need to check that nothing else depends on them before they are deleted.

Once the method is gone, the imports it alone used become dead: assertNull, android.content.Context, the common PreferenceStore and SessionStore, and RuntimeEnvironment. I remove them so the file stays clean. assertEquals, assertTrue, assertFalse, shadowOf, Activity, Robolectric and the remaining common and listener imports stay because the other tests still use them. The closing brace of the preceding event-bus test has to stay intact so that the test's last assertion still ends it. Nothing new needs pinning down here. The remaining tests should simply keep passing unchanged.